The fingerprint opt-in flow can only be launched from an Activity. Screens built as AndroidX Fragments need to start it themselves and get the result back in their own onActivityResult. Today the result goes to the host activity instead, which forces awkward forwarding.

Right now FingerprintOptInContainerActivity offers only a static startOptInFlow(Activity, int). It calls activity.startActivityForResult with an intent aimed at itself, so the result is delivered to that Activity. A Fragment caller could pass getActivity(), but then the result lands in the host Activity's onActivityResult, not the fragment's. The host would have to route it back by hand. I'll add an overload that takes an androidx.fragment.app.Fragment and calls fragment.startActivityForResult. The fragment's request code is then routed back to it. Using requireContext() for the intent fails fast if the fragment isn't attached, rather than passing a null context.

The Activity overload stays as it is, so existing callers keep working. Call sites in fragments should probably switch to the new overload, and those spots still need a look. A test should check two things: starting from a fragment delivers the result with the same requestCode to that fragment's onActivityResult, and the Activity path behaves as before.